SignManager is meant to exist only once, but getInstance() on MediaHelper only serialises callers that share the same helper. When two different helpers call it at the same moment, each can create its own SignManager. Creation should be serialised across all helpers so that exactly one instance ever exists.

Right now getInstance() on MediaHelper does double-checked locking. It reads SignManager.instance, and only if that is null does it enter synchronized(this) and check again before creating and storing a new SignManager. The lock is the helper object, so two threads using two different MediaHelper instances take two different monitors. Both can pass the inner null check and each build a SignManager, with one overwriting the other. The doc comment even admits the lock only covers callers sharing one helper. The singleton is global, so the lock has to be global too.

I'm locking on SignManager::class.java, which is one monitor per class loader for every caller. A private static lock object would also work, but the class object needs no new field. Other code that synchronizes on the SignManager class would now contend with this lock, so that still needs a look. The unlocked outer read is only sound if SignManager.instance is volatile. I should check how it is declared, because this change does not alter it. I'll update the comment. A test should start many threads across separate MediaHelper instances behind a start latch and assert they all get the same SignManager.